When a creature attacks and its animation is paused, the attack effect spawns again on every update instead of once. The result is a pile of duplicate effects for as long as the pause lasts. Each attack pass should produce its effect exactly once, whether or not the animation is paused. A fresh attack, or the next pass after the creature returns to its origin, should spawn its effect normally again.

In updateAttack, the branch taken while the animation is paused calls Effects.spawn unconditionally. The existing comment says as much: it spawns on every update rather than on one frame. The non-paused branch only advances animFrame from attackRow and frameIndex. So a pass that sits paused for many ticks keeps calling Effects.spawn with the same attackType, target and facing. The fix needs per-pass memory. I'm adding a private boolean on Creature. The paused branch spawns only when the flag is clear, and it sets the flag when it does. I could try gating on frameIndex or phase instead, but while paused those probably don't change in a way that marks "first tick of the pause". A dedicated flag is clearer and doesn't depend on how the counters behave.

The flag has to be cleared when a pass starts and when it ends. It gets cleared in attack(), next to the resets of phase and cycle. It also gets cleared in the arrival branch, where both axes are within the tolerance of origin and state, frameIndex and phase are reset, so the next pass can spawn again. A test should pause the animation across several updates of one pass and assert a single Effects.spawn call. It should then assert that a new attack() call, or a completed return to origin, allows exactly one more spawn.